When the API returns a body carrying both an error code and description, the resulting ApiException gets a different error code from a bad-status response. Callers and monitoring expect one code (004) for both failures and tell them apart by the API's own error code.

Right now checkForApiErrors pulls errorCode and errorDescription out of the JSON through IdwApiErrorExtractor. Only when both are non-blank does it build an ApiException, with the message formatted from ERROR_RESPONSE_FROM_API. It tags that exception with ERROR_RESPONSE_FROM_API's logger code, so an error body and a bad status produce different codes. The fix is to tag it with BAD_RESPONSE_FROM_API's logger code. I keep the message text from ERROR_RESPONSE_FROM_API, since it carries the API's code and description and stays useful in logs. setApiErrorCode and setApiErrorDescription still hold the detail that lets callers tell the two cases apart, and a short comment records that intent.

Callers that currently branch on ERROR_RESPONSE_FROM_API's logger code probably need a look so they use getApiErrorCode instead, and the enum entry may end up unused. A test should pin down that an error body with both fields set throws with the BAD_RESPONSE_FROM_API code and with the API code and description populated. It should also check that a body with either field blank throws nothing.